The retained-fragment check in Hilt_MyScriptFragment.onAttach calls FragmentComponentManager.b and Preconditions.a. These names are unclear, and the arguments to Preconditions.a are in an awkward order. The check should read clearly by intent, with its behaviour unchanged, to match the readable names being adopted in the related Hilt activity classes.

In onAttach, the code first calls super.onAttach(activity). It then decides whether a repeated attach is legitimate: either contextWrapper is null, or the activity resolved from the existing wrapper is the same activity. It passes that boolean to Preconditions.a together with the message and an empty Object array. Only after that does it call ensureContextWrapper, so the comparison uses the wrapper from the earlier attach. The logic is fine. The trouble is that "b" and "a" say nothing about finding an activity or checking state.

I'll switch to FragmentComponentManager.findActivity and Preconditions.checkState(condition, message), with the condition first and no empty varargs array. I still need to confirm that both named methods exist with those signatures. The message text, the null short-circuit and the call order around ensureContextWrapper stay the same. A test should attach once and then again with a different activity, and expect the failure with this exact message. Reattaching to the same activity should pass.